The two 18-entry score arrays in GameEngine are called lowRow and highRow, but they hold per-hole results for the first and second player. That is what the scoring code, the scorecard drawing and the save routine all treat them as. "Low" and "high" read like lower and higher scores, or like screen positions, which makes the lead, challenge and scorecard logic hard to follow. I want these arrays to have names that say whose scores they hold, everywhere they are used, including the integration tests that read them. Game behaviour and the save layout must not change.

Right now GameEngine keeps two byte arrays of 18 entries, lowRow and highRow, both filled with 127 to mean "hole not played". At the end of a hole the engine writes a result for player 0 into lowRow and for player 1 into highRow. For variant 1 that result is max(0, 2 - score); otherwise it is strokes minus par. GameCanvas reads the same arrays in several places:
- the save routine copies them into saveBuffer at offsets 18 and 36, and the load routine copies them back;
- holeMask gets a bit for every hole where lowRow is not 127;
- challengeProgress counts qualifying holes in lowRow;
- the scorecard picks lowRow for player 0 and highRow for player 1, and compares each against the other player's array.

Nothing is broken. The trouble is that the names carry no meaning about players, and "low" beside a golf score suggests a best score.

I plan a plain rename to firstPlayerScores and secondPlayerScores, applied in both the engine and the canvas. The code does hint at another option. holeScores is already a byte[8][18], so the two arrays could be folded into one [2][18] array indexed by player. That would let the ternaries that choose an array by player collapse into an index. But it would also reshape every loop and the save copy, and it would turn a readability fix into a structural one. A rename keeps each call site exactly as it is, which makes it easy to check that no logic moved. I would rather do that first.

The edge cases are the ones a rename can quietly break:
- Every use must switch over together, because these are public statics reached from two classes.
- There are two places that set all entries to 127: the canvas's own reset loop and the engine's loop.
- The scorecard's other variable starts as the first player's array and switches to the second when drawing player 0. That swap has to keep its direction, so the comparison still shows the opponent's score.
- The save offsets 18 and 36 and the 18-entry loops stay the same, so existing save data should still load into the renamed arrays unchanged.

Beyond the canvas and engine, the integration tests fetch these fields by string name through the emulator's get call, so a missed string would only fail at run time. Those lookups need updating in the round test. I should also search the rest of the project for any other reflective or string references to the old names.

The tests should pin down three things:
- After each hole of a round against the computer, both arrays hold a value other than 127 for that hole, which confirms the computer's score lands in the second array.
- In a two-player round, both entries for the played hole are filled.
- After saving mid-round and restarting, the first player's score for hole 0 comes back identical, which confirms the save layout did not shift.